When a team member's plan list refreshes with results, the list sometimes doesn't reset correctly, and the search field can stay hidden. The same delayed refresh handling also affects the competency history and all-competencies screens. After a non-empty load, each list should reliably show its content and the search field right away.

Right now, when the refresh load state becomes NotLoading and the adapter has items, the collector calls adapter.addOnPagesUpdatedListener(retryAction). That only registers the callback for some later page update; it doesn't run it. Since the collector only reacts to distinct refresh states, the callback probably fires late or not at all for the load that has just finished. It also adds one more listener on every such emission, and nothing I can see removes them, so they likely pile up and fire repeatedly on later page updates. The fix is to call retryAction() directly. The HistoryTabFragment and AllCompetenciesFragment collectors have the same pattern and need the same change.

The callback refreshes the list, scrolls to position 0, and shows the RecyclerView and content. I'll have it show layoutEtSearch too, because updateEmptyState may hide the search field, and returning to a non-empty list has to bring it back. A test should check that a non-empty refresh shows the list, the search field and the total at once. It should also check that the callback runs once per load rather than once per previously registered listener.